In the article detail screen, the method called during setup is named registerNetworkReceiver, but it actually applies night-mode styling to views such as share, collect and article read. The misleading name makes the setup flow hard to follow and invites mistakes. It should be renamed to describe what it really does.

Right now `registerNetworkReceiver()` opens by calling `NightModeViewHelper.applyNightMode` on the share, collect and articleRead views of `articleDetailActivityBinding`. The name suggests it hooks up network listening, which is confusing because the activity already implements a `NetworkStateManager` listener. The setup sequence runs it right after the null-url check, followed by `showLoadingAnim()`, `registerObservers()` and `applyTheme(...)`. I want that sequence to read as view setup, so I'll rename it `setupViews` and update that call site. I'm keeping the body and the call order as they are and doing only the rename. Splitting the method, or moving the styling into `applyTheme`, would change behaviour.

The method is public, so I still need to search the project for other callers, including any outside this activity, and update them too. Nothing at runtime changes, so no new test is needed beyond confirming the build compiles and that night mode still applies to those views when the screen opens.